Drawing helpers are reached through an opaque holder named hb3, with entry points like a1 and J whose names say nothing about what they do. This makes the particle and image drawing code hard to read and review. Calls should go through a clearly named drawing entry point with self-describing methods, and rendering should stay exactly the same.

In the particle preset, the glowing line is drawn in two passes. The first is a wide translucent halo whose width is twice the glow width plus the line width, with alpha 0.2 or 0.14 depending on z. The second is the thin line over it, with alpha 0.0. Both passes call hb3.a1 with the same gradient brush and endpoints j2 and j3, and end with the masks 416 and 480. The image draw in DrawingAction goes through hb3.J in the same way. Nothing here is broken. The problem is that the names are unclear, so a reader has to trust the comments to know a1 draws a line and J draws an image.

I want the helpers grouped under DrawScopes, with drawLine and drawImage as descriptive names. A thin wrapper around hb3 would be the other route, but it keeps the cryptic layer in place. Every argument, including the trailing masks, must pass through unchanged, because the masks probably decide which defaults apply. Other callers of hb3.a1 and hb3.J probably need the same rename, and I still need to check them. A rendering or screenshot test should confirm that the halo and the line look the same as before.